Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById available at the current compile SDK already returns the target type. The casts are noise, and lint flags them as redundant. They should go everywhere with no change in behaviour.

In GoodsHolder the constructor pulls six views out of itemView: the title, price, orgPrice, sales and invalid TextViews and the checkBox CheckBox. Each call is wrapped in a cast. The same pattern shows up in activities, fragments and presenters. Because findViewById is declared generically as returning T extends View, Java can infer the type from the field being assigned, so the casts add nothing. Dropping them leaves runtime behaviour the same, since a mismatch still fails with a ClassCastException at the same point. The strike-through setPaintFlags call on orgPrice stays as it is.

I keep the field types as they are and do not move to view binding. That would be a much larger change. The one case that needs care is a lookup passed as a method argument, like the Button in the GoodsListController constructor calls elsewhere. There the inferred type comes from the parameter. I should confirm overload resolution is unambiguous and that compileSdk supports the generic signature. A clean compile is the main check, plus a quick look that the list items still render.